Subclasses of MenuScreen2 each hand their named items and item lists to the base class under a different method name. This scene uses put, others use putItem/putItems, setItem/setItems or register/registerGroup. Anyone reading or adding a menu screen has to work out which spelling the screen uses and whether the variants behave the same. We want every screen, this subtitle scene included, to use the single registration call that the base class is meant to expose, with unchanged keys, list contents and ordering, so that menu behaviour stays exactly as it is.

The constructor builds its sprites and the audio and subtitle indicator animations, then hands them to the base class under fixed keys. It uses put for everything. For "mask" and "group" it passes a single RenderableItem (texts and glyphs). For "buttons", "audioIndicators", "subtitleIndicators" and "glyphs" it passes RenderableItem arrays. The base class presumably looks these up by key later to drive selection and drawing. The comments document which indexes mean what: index 13 of "buttons" is the first subtitle indicator, "audioIndicators" has thirteen entries, "subtitleIndicators" has fifteen with the last showing the off image, and "glyphs" begins with the mask and group and ends with the two heading images.

There is no functional bug here. The problem is consistency. Across the MenuScreen2 subclasses the same operation is spelled put, putItem/putItems, setItem/setItems or register/registerGroup. I am moving every screen onto one overloaded register that takes either a single item or an array. Some sibling screens already call register for single items, so that is the natural name to settle on.

Another option is to keep registerGroup as a separate array name and only rename the single-item calls. I prefer a single name. Java resolves the overload from the static type, RenderableItem versus RenderableItem[], and every call site passes either a plain variable or a new RenderableItem[] literal, so nothing is ambiguous. Keeping aliases in the base class for compatibility would preserve exactly the confusion I am removing. Whether the old names can be deleted outright still needs a look across the project, including screens I am not editing here.

The care point is that only the method name changes. Keys, argument order and array contents must stay identical. The buttons array must still hold the thirteen audio animations followed by the fifteen subtitle ones, 28 entries in all. "glyphs" must still be texts, glyphs, glyph1, the 28 indicator animations, then glyph2 and glyph3, 33 entries in all. It is tedious to retype arrays this long, so I only swap the call name and leave the literals untouched. The comments stay valid because nothing they describe moves.

Other work comes with this. The base class needs the unified register overloads if it does not already have them in both shapes. Every other subclass needs the same mechanical rename. Some of the sibling screens also rename their configuration setters in the same sweep (setSpacing, setItemWidth, setAnimated). This scene does not call those setters in this constructor, so nothing changes here on that front. I should still search the project for any remaining put/putItem/setItems/registerGroup call sites so that none keep compiling against an old name by accident.

For tests, I would construct this scene and check lookups by key. "mask" and "group" should return texts and glyphs. "buttons", "audioIndicators", "subtitleIndicators" and "glyphs" should have lengths 28, 13, 15 and 33. Entry 13 of "buttons" should be the same object as entry 0 of "subtitleIndicators". "glyphs" should start with texts and glyphs and end with the two heading images. A test of that kind pins the ordering the navigation logic depends on and would catch any accidental reordering during the rename.